In the community list, scrolling to load more and getting back an empty page (for example, every item was a palm item and got filtered out) replaces the whole list with the empty view. The items already loaded vanish. The empty view should appear only when there is truly nothing to show.

Right now requestCommunityDataSuccess shows the content view on communityStatusView and then calls showEmpty whenever communityList is empty. It does this no matter whether the call came from a refresh or a load-more. The doc comment even says so: any empty page, including a load-more page, switches to the empty view. So when a later page comes back empty, the user loses sight of the items already in communityDataList. That page may be empty because the server had no more data, or because SuccessRunnable stripped out the palm items.

I'll change the condition so that showEmpty only runs for an empty page when it is a refresh, or when communityDataList holds nothing yet. I need to check how communityDataList is updated further down this function. If it gets cleared on refresh only after this check, then checking isRefresh keeps that case correct. I'll also update the doc comment. A test should cover three cases. An empty load-more with earlier items keeps the content visible. An empty load-more with no prior items shows the empty view. An empty refresh shows the empty view.